Across the mod and its tests, setBlock calls (and a structure placement) pass the bare number 3 as the update flag. Several spots carry comments explaining what "flag 3" means. A reader has to know or look up the meaning. The literal should be replaced everywhere with Minecraft's own named flag, so intent is obvious and the comments stop restating it. Behaviour must not change.

In this test class, two tests place blocks with level.setBlock(pos, state, 3): raidCrystalTicksWithoutItsHum places RAID_CRYSTAL, and starkForgeMenuTakesMagmaticClusterAsSmeltable places STARK_FORGE. The same literal appears in production code: JirachiShrine, GiratinaAltar, GhostBarrierBlock, BedInteractionHandler, and ArceusManager, where it is also passed to template.placeInWorld. It also appears in the TestHost bed helper and ElevatorTest. Where there are comments, they say flag 3 updates neighbours and sends the change to clients. That is exactly what Block.UPDATE_ALL expresses, so I can use the vanilla constant instead of keeping the number and its comment. I'm not inventing a local constant, because vanilla already names this. The comments that stay get reworded to say UPDATE_ALL rather than "flag 3".

This is a pure rename. UPDATE_ALL is 3 (UPDATE_NEIGHBORS | UPDATE_CLIENTS), so neither test nor gameplay behaviour should change. In this file, the only other work is importing net.minecraft.world.level.block.Block, alongside the existing level imports. Other files need the same import where they don't already extend or reference Block. I also still need to check the remaining files for stray literal 3 flags. No new test is needed. The existing tests, including the raid crystal hum check and the forge menu check, should pass unchanged, and that confirms the values are equivalent.